Logging in the cast session handling, and in several other places in the app, goes through a small logging helper, il.a_2, whose short method names (a for messages, b for throwables) say nothing about severity. Its output probably does not reach the Timber trees the rest of the app relies on. In the startup deep-link path, the Timber tag set before the log call may not land on the intended line. I want these call sites to log through Timber directly, with plain messages at debug level and caught throwables at error level, so that all log output shows up consistently in every planted tree.

Right now CastSessionHandler logs in two ways. The error branches of its callbacks call il.a_2.b(th2) on the incoming Throwable before dispatching a CastingFailedPopup error through the store. The caught IOException during message-channel registration is logged the same way. The token-received and config-changed branches fetch il.a_2.a into a local logger and call logger.a with fixed strings such as "GOOGLECAST onTokenReceived FINISHED", "GOOGLECAST setUpCastSession(): " and "GOOGLECAST sendMessage(): setConfig". The names don't tell me the level, but b takes a throwable and a takes a message, so I read b as error logging and a as debug logging. Timber.e and Timber.d are the matching calls.

The need is consistency. Other call sites, such as StartupActivity, already call timber.log.Timber.tag before logging. That tag only attaches to the next Timber call, so if the following line still goes through il.a_2 the tag probably never reaches the intended line. Routing everything through Timber makes planted trees see every message, with the right priority and tag.

I could replace each call with static Timber.d and Timber.e. Where a method holds a local logger and uses it several times, though, I'd rather keep that shape and make the local a Timber.Tree from Timber.asTree(). That way the surrounding control flow stays untouched and only the type and the method name change. One-off calls, like the ones in CallbackDispatcher2 and the resolution log in VODownloader, can call Timber.d directly. For throwables, Timber.e(Throwable) takes the exception without a message, which matches the current one-argument call. Message strings and format arguments stay exactly as they are, including the varargs arrays and the explicit new Object[0] calls.

Edge cases are mostly about keeping behavior around the logging unchanged. In the error callbacks, the popup must still be dispatched after logging. In the IOException path, the media status listener registration still has to run afterwards. The config-changed path must still drop the config when there is no connected session. The change also spans StartupActivity, MessagingManager, PlayerStateConsumer, CallbackDispatcher2, VODownloader and further files. Once no caller remains, il.a_2 may be removable, but that still needs a look across the project.

A test should plant a recording Timber tree and drive each CastSessionHandler branch. It should confirm that the throwable arrives at error priority and the exact GOOGLECAST messages arrive at debug priority. It should also confirm that the store still receives the setError action with a CastingFailedPopup and the setToken action carrying the token. For the deep-link path, it should check that the "DeepLinkings-StartUp" tag lands on the action/Uri line.